The popup menu code works, but its names misdescribe it and make it hard to maintain. The constructor argument called a row count is really the row height in pixels, the field called row height is really how many rows fit, and the "selected index" is the cursor row. The title, menu and option-column setters have parameters named after fonts, scroll columns and start indices that are really frame sizes, icons and column widths. I want the popup menu and the helpers it calls to read truthfully, with no change in behaviour or layout, so nobody passes the wrong value again.

Today PopupMenu takes a fourth constructor argument named rowCount, but every use treats it as a pixel height. The selection band is rowCount pixels tall and moves by rowCount + 1 per row. The menu gap is 1 + rowCount - frameIncrement, and the menu's vertical offset is (rowCount - frameIncrement) / 2. The field named rowHeight is computed as (height - 10) / (rowCount + 1), optionally minus titleOffsetY. It is then capped by the array length and handed to the scroll bar as its visible row count. So the two names are swapped: rowCount is the height and rowHeight is the count. selectedIndex holds menu.getCursorRow(), so it is a row, not an item index.

The parameters have the same problem. In setTitle, x, y and colorOffset go straight into the Sprite2 constructor and setFrame, so they are a frame width, a frame height and a frame number. In setMenu, fontFile is the image file for MenuList, and frameIncrement is used as both cell width and cell height, so it is an icon size. scrollColumns is the array of icon ids. In the option setters, files and scrollRows are the texts and their order. The last argument, startIndex, ends up as a column width in both cases. The first column passes it to OptionList.setSelectedIndex, which only stores columnWidth. The second passes it through setOffset, which sets the width too. The comment calling these "offset vs selected index" is therefore wrong.

I want a pure rename, not a redesign. I swap the fields to rowHeight (pixels) and visibleRows (count), and rename selectedIndex to cursorRow. The parameters become frameWidth/frameHeight/frame, iconFile/iconSize/iconIds, and texts/order/columnWidth. The helper methods need honest names as well. MenuList.setVisible only toggles the selection marker, so it becomes setMarkerVisible with a markerVisible field. setTextOffset sets cell gaps, so it becomes setGaps. OptionList.setSelectedIndex becomes setColumnWidth. The bare alignment literal 1 becomes Graphics.HCENTER. The nearby code already treats 1 as HCENTER, so the value stays the same. I could add a separate column-width setter for the second column too. But setOffset(0, columnWidth) already does the job, so a corrected comment is enough.

Every formula has to keep its exact arithmetic, with only the names substituted. That covers the integer divisions and the 5 px margins. It covers Math.min against the array length, and the condition that creates the scroll bar only when visibleRows < iconIds.length. It also covers the band clip and fillRoundRect coordinates. The worked examples in the comments (18 rows, then 14 with a 12 px title) must be reworded but keep their numbers.

Outside PopupMenu, callers of the renamed MenuList and OptionList methods need updating. I still need to check the whole project for other users of setVisible, setTextOffset and setSelectedIndex on those classes. Constructor callers of PopupMenu pass the same positional value, so they need no edits, only a check that they really pass a pixel height. TextPanel and MotionSprite have the same kind of misnamed parameters (size for frame, active for masked, x/y for frame sizes), so I fix those in the same pass.

A test should confirm that nothing moves. For a fixed height and row height, with and without a title, check the visible row count, and that it is capped by the icon count. Check that a scroll bar exists exactly when there are more icons than visible rows. Check that the band's y position for a given cursor row matches the old formula. Finally, check that a second setMenu call resets the cursor row to 0.